The filter dialog loses and misapplies selections. After a rotation the paid date button goes back to today, although the date range survives. Worse, once the dialog opens with a preset client, project and task, or comes back from recreation, picking a different client still forces the old project and task picks onto the new client's lists, where they point at unrelated rows. A different project gets the old task pick in the same way. The paid date should survive recreation. A newly chosen client or project should start its lists on the "all" rows.

Today onCreateView restores StartDate and EndDate from savedInstanceState, and onSaveInstanceState writes them along with spinner positions, but paidDate is never written or read. It therefore resets to DateTime.today() on every recreation, even though types 2 and 4 show it as a button the user may have set. The fix is small: put it in the bundle under its own key next to the range and read it back in the same branch that sets restoreUpdate. I'll also update its doc comment to say it is kept like the range.

The bigger problem is in the spinner listeners. initialUpdate marks a fresh start with argument values (ClientID, ProjectID, TaskID). restoreUpdate marks recreation with positions held in restoreData. The comment in the client listener says the flags stay set after setup, so each time the listener runs, it re-applies the argument ProjectID or the saved ProjectPos to a freshly built project adapter. That is fine on the first pass. But when the user later picks another client, the new adapter gets a position or id that belonged to the first client's list. A saved position just indexes some unrelated row, and the project listener then cascades the stale TaskPos or TaskID the same way.

I could clear the flags unconditionally at the end of the first client pass. That is roughly what the expense edit base class now does with initialUpdate. Here, though, the spinner listeners may fire more than once for the same client while setup settles, and the existing comment relies on the flags surviving those runs. So the tighter rule is to drop the flags only when the listener sees a client that isn't the one the selections came with. With initialUpdate, that means listItem.id differs from the ClientID argument. With restoreUpdate, it means position differs from the saved ClientPos. Both flags are cleared and restoreData is nulled, so nothing stale lingers for later listeners. Kotlin's && binds tighter than ||, so the combined condition reads as intended.

The project listener needs the same guard one level down. The task from the arguments should be selected only while listItem.id equals the ProjectID argument, and the saved TaskPos only while position equals the saved ProjectPos. Otherwise, changing the project within the original client would still push the old task. Nulling restoreData together with clearing restoreUpdate keeps the restoreData!! dereferences there safe, because they sit behind the restoreUpdate check and short-circuit.

One edge case I still need to check is a fresh start without a ClientID argument. The comparison is then against -1, and if the first client row's id isn't -1, the flags drop on the first pass and a ProjectID argument given alone would be ignored. I should look at whether callers ever pass a project without a client, and at what id the "all" row carries. Positions rather than ids are still what gets saved, so a restore lines up only if the lists come back in the same order. That limitation is unchanged.

Tests should pin down four things. First, a paid date changed before recreation is still shown afterwards for type 2 or 4. Second, when the dialog opens with preset client, project and task, picking another client leaves the project and task spinners on their "all" rows. Third, with the same presets, picking another project under the original client leaves the task on "all". Fourth, after a recreation, the saved project and task are reapplied for the saved client but not once a different client is chosen. The activity-recreate helper in the entries tests looks reusable for the rotation cases.